When a user saves an Alipay account, the account holder's real name and ID number travel in the request URL. When a user cashes out, the trade password and amount do too. Servers and proxies often log URLs, so these values end up in logs. The same values should be sent to the same endpoints without appearing in the URL.

Today `saveAlipayAccount` and `cashWallet` in `ApiRxRequests` are Retrofit `@GET` calls. Each parameter is a `@Query`: `alipay_account`, `alipay_realname` and `identification_number` in one, `cash_money` and `trade_pw` in the other. The interface's own doc comments say these values are part of the query string. Any access log therefore captures the ID number and trade password. I'll switch both calls to `@FormUrlEncoded` `@POST` and turn the parameters into `@Field`s under the same names. That puts the values in the body, and the backend probably already reads form fields this way on other endpoints. Request headers or a JSON body would also work, but a form POST keeps the field names and the `Single<ApiResBody<JsonObject>>` return type unchanged. Callers in the wallet view model therefore need no edits. I'll still check that the server route accepts POST for these two paths, and I'll update the doc comments.

The test should sign up, drive `WalletViewModel.saveAlipayAccount` and `cashOut`, and capture the test backend's stdout log. A refused cash-out triggers a `/wallet/view` refetch, so the test should wait for that. It then asserts that neither the ID number nor the trade password appears anywhere in the log.